The home pager's chat page is not a real chat screen. Its factory hands back the HomeComponent itself, so anything that looks for the chat page finds the home shell instead of a working chat. The page should be the actual chat screen: a message sent from it should stream its answer onto the page, and stop should end an answer in flight. A voice link should still start voice mode.

Right now HomeComponent builds its pager with a ChatPageFactory lambda that returns `this`. As a side effect, that lambda refreshes the voice controller when a voice link opens a new chat. So the pager's ChatChild wraps the HomeComponent. RootContent and the voice-link test both cast that child's component back to HomeComponent and read its stack to reach ChatHomeChild. I am replacing the lambda with a `chatPage` function that builds a ChatComponent from the chat root factory's dependencies. Once that is done, the cast to HomeComponent no longer holds for the chat page.

Callers then need the home component directly. HomePager takes the HomeComponent and reads `home.stack` for ChatHomeChild. In VoiceLinkStartTest, voiceScreen drops the ChildPages lookup and reads `main.component.stack`, since MainChild's component is the home. The voice refresh the old lambda did still has to happen somewhere; I need to check that ChatComponent or the pager covers it. Otherwise the voice-link test regresses. A new test should show two things: a message sent through ChatComponent streams its answer into the compose content, and OnStopClicked clears the streaming state.